AlphaScaleAnim does not fade properly. It passes the percentage value straight to setAlpha, so any value above 1 leaves the view fully opaque. It also crashes at the end of the animation when no callback was registered. Alpha should follow the same 0–100 percentage scale as scaling, and a missing callback should be harmless.

Right now doAnim in AlphaScaleAnim hands the raw int animatedValue to target.setAlpha, but it divides by 100f for setScaleX and setScaleY. The comment already says scale reads the value as a percentage. setAlpha takes a float where 1.0 means opaque, so every value from 1 to 100 stays opaque and there is no visible fade until the value reaches 0. I'll make alpha use the same animatedValue / 100f conversion and change the comment to cover both. I'm keeping one shared percentage range instead of a separate range for alpha, so callers keep passing 0–100.

onAnimationEnd also calls iAnimation.onAnimationEnd() with no check, which throws if no listener was set. TranslationXAnim calls it the same way and gets the same null guard. A test should check that a value of 50 gives alpha 0.5 and scale 0.5, and that ending the animation without a callback does not throw.